The available-curriculums screen is out of step with the renamed curriculum create/edit screen entry points, the renamed callback on the "no teams" item, and the way other screens read a successful list state. It needs to match them so the project builds again, keeping the same behaviour: creating a curriculum, editing one's own curriculum, and showing the loaded list.

Today `AvailableCurriculumsActivity` calls `CreateUpdateCurriculumActivity.newUpdateIntent` when the user taps one of their own curriculums (`myCurriculumsOnly && ppf != null`). `openCreateCurriculum` calls `newCreateIntent`. The empty-state `NoTeamsItem` is built with named `headerText` and `onClick` arguments, and the Success branch reads `state.data`. The curriculum screen's factories and the item's parameters are probably being renamed alongside, so these calls stop resolving. I switch to `newIntentWithCurriculum(this, ppf)` for editing, `newIntent(this)` for creating, and `onCreate` for the button callback. I pass the header text positionally, so it no longer depends on that parameter's name. I still need to check that it remains the first constructor parameter.

For the state, `Success` keeps `data` but gains a `content` getter. `OnboardingActivity` now reads `content`, so I use the same name here for consistency, even though `data` would still compile. `Error.errorType` becomes non-null. Passing it to `showError` should still work, though its parameter type deserves a look. The branching stays the same: own curriculums open the edit screen and everything else opens the preview. A test should check that tapping an owned curriculum launches the edit intent carrying that `ppf`, that the create button launches the create intent, and that a Success state renders its content.